The Ethernet info collector no longer compiles against the current system-model adaptor API. The adaptor's root-model accessor hands back the AUTOSAR top-level structure rather than a system, and the parameter retriever is now meant to be typed with the element type it really returns. The collector still stores that root as an ISystem and builds the retriever with Object as its type argument. I want the collector brought in line with the current signatures, with the same behaviour: coupling elements, network endpoints and static socket connections are gathered exactly as before, so the Ethernet configuration generated from the model stays unchanged.

Today getCouplingElementsOfEcu and the network-endpoint lookup for a connector both take the result of SystemModelAdaptor.getASR and put it in a local typed as ISystem. That local is then passed straight into the adaptor's entity lookups, such as getEntitiesByType with ICouplingElement. With getASR now returning the AUTOSAR top-level object, that assignment no longer compiles. The other collectors moving to the same API, like the diagnostic one, call getASR inline and pass the result on, so they never name the type. Here the local is named, so I retype it as IAUTOSAR and add that import. The rest of each method keeps using it only as the input to adaptor lookups, so nothing else in those bodies needs to change. I keep the ISystem import because other parts of the file probably still use it; that needs a look before touching it.

getStaticSocketsOfSocketAddress builds a ParameterRetrieverAR44 typed as Object and casts the list from getListAttribute to Collection of IEntity. The DLT helper now types the retriever with the element type it expects, IEntity for list attributes, so I do the same here. I leave the unchecked cast and the suppression in place rather than reworking the return type, to keep this a pure signature alignment. What is read from "StaticSocketConnections" stays the same.

The risk is any later line in those methods that relies on the local being an ISystem, for example calling system-specific getters. I need to check the full bodies for that before settling on IAUTOSAR. A test should confirm that for a sample ECU the coupling elements, the endpoints resolved for a connector, and the static socket connections of a socket address match what was collected before.